The view-model members injectors still type their five base-class providers (string provider, app config, analytics, job holder, logger) against `Provider3`, imported from a package called `unnamed`. Its origin is unclear, and it does not match the standard injection types used alongside `dagger.MembersInjector`. These injectors should take and hold standard `javax.inject.Provider` values, so the generated graph and callers can pass ordinary providers. Field names, constructor and `create` parameter order, and injection behavior should stay exactly as they are.

Today `SessionExpiredViewModel_MembersInjector` stores five `Provider3` fields and accepts them in its constructor and in the static `create`. The order is stringProvider, appConfig, analytics, jobHolder, logger. Its `injectMembers` probably calls `get()` on each field and hands the result to the matching `AppViewModel_MembersInjector` setter, as the LegalText injector does with `injectLogger`. The only dependency on `Provider3` is its type and its `get()`. So the problem is just the type: `unnamed.Provider3` is an odd, non-standard name sitting next to Dagger's `MembersInjector`. Callers that hold standard providers cannot pass them in without some adapter.

I'm swapping the import for `javax.inject.Provider` and retyping the fields and both parameter lists. I'm keeping the raw, unparameterised form the file already uses and leaving the casts at the call sites, such as `(Logger) loggerProvider.get()`, as they are. Adding generics would be a wider change than I need here. Wrapping `Provider3` in an adapter would keep the odd type alive, so I'm not doing that. The parameter order must not move, because the factory relies on it.

The same edit is needed in the sibling injectors: LocationInfo, RangeSelector, LegalText, ImpersonateUser and others. The factories and components that build these injectors also need a look, to confirm they now supply `javax.inject.Provider`. After that, `Provider3` may have no users left. A test should build the injector from `javax.inject.Provider` stubs and check that each base field lands on the right property. That catches any swapped order.